FeedViewModelFactory and its sibling factories extend a base class that is reachable only as com.thefuntasty.mvvm.f.a, and they override methods named b() and c(). Nobody can tell from those names what the base class or its hooks do. The factories should use a base class and methods whose names state their purpose.

Right now FeedViewModelFactory extends com.thefuntasty.mvvm.f.a<FeedViewModel>. It overrides b() to return Reflection.getOrCreateKotlinClass(FeedViewModel.class) and c() to return the injected Provider<FeedViewModel>. The class comment has to explain what b() and c() mean, which shows the names carry no meaning of their own. I want the base to be com.thefuntasty.mvvm.factory.BaseViewModelFactory, with the hooks called getViewModelClass() and getViewModelProvider(). What the methods return stays exactly as it is. Only the names change.

This is a rename across a shared base, so I can't change one factory by itself. Feed, Home, Main, Login, Search, Upload, Landing, Profile, Settings, NavigationViewModelFactory and the SplashViewState class all override the same pair and have to move together. The base class declarations and its callers also need a look. The class comments still mention b() and c() and probably should be updated. A test should check that each factory reports the right KClass and returns the injected provider through the new names.